In the repair manual's hot-spot menu, only some actions do anything. Choosing "highlight parts" leaves the selection unchanged, and choosing "open view" does not switch the model view. There is also a display bug: after an animation hot spot shows its step info, a later description hot spot leaves its intro text hidden. Highlight should select the listed parts, replacing the previous selection. Open view should switch to the model view the hot spot names. A description should always show its text. The tests should pin down all three behaviours.

In the frame's hot-spot handler, the HighlightParts branch casts the action and then does nothing with it. OpenView has no branch at all, so it falls through silently. In WearingInfoDialog, setContent sets the title and intro text and hides textInfo, but it never makes textIntro visible again. Showing an animation's step info probably hides the intro, so a description run afterwards sets text that nobody can see.

For highlighting, I clear the selector first so each run replaces the previous highlight rather than adding to it. For each part path in the action, I turn the animation path into an M3D path, then into an SVL path, then into an id. I hand that id to the wearing manual's setPartHight, which is the path the manual already offers for highlighting, instead of poking the selector directly. For OpenView, I set the user model view id from the action's view id and then apply it with setUserModelView. The dialog fix is to make textIntro visible in setContent.

For the test, the engine is absent, so the path lookups probably all resolve to the root model. The test clears the selector, clicks the highlight item and asserts that the root model is among the selected shapes. For the view, it adds an SModelView to the manager, runs the "view" hot spot and asserts that this view becomes current; presumably the fixture's view id matches the one given to that model view. After the animation hot spot, running "desc" must leave text_intro VISIBLE. I also drop the setup line that adds a fake "name" property to the root model. QuickBarTest now treats models as having no properties without the engine, and nothing here depends on that property. The class comment should stop listing the model's properties among the data handed to the view.